The register-group (团长注册) screen picks its licence and ID images through a long builder chain and a callback interface whose method names are single letters. Nobody can tell which option does what, and the other screens are moving to PictureSelector's public API. This screen should do the same. It should open the gallery for images only, with one pick, the camera tile shown, preview on and GIFs off. It should upload the first picked file with its MIME type, using the compressed path when there is one and the real path otherwise. The target field logic stays as it is.

Today `openImagePicker(int targetId)` calls `t_2.a(this)` and then about thirty calls such as `.E(-1)`, `.y(1)`, `.K(1, 1)` and `.c(90)`. It ends with `.d(new MediaSelectCallback(this, targetId))`. The callback implements `k5.m_2<LocalMedia>`. Its `a(List<LocalMedia>)` takes the first item and gets a path from `m.c()`, falling back to `m.G()` when that is empty. It uploads with `m.k()` as the first argument to `uploadVipFile`. What each of these names means is unclear from the code. That is the real problem: nobody can maintain or check the settings, and this screen is out of step with the pickup-point, introduce and comment screens, which now use `PictureSelector`.

I'll rewrite the picker call with the library's named API: `PictureSelector.create(this).openGallery(SelectMimeType.ofImage())` with `GlideEngine` as the image engine, `setMaxSelectNum(1)`, `SelectModeConfig.SINGLE`, `isDisplayCamera(true)`, `isPreviewImage(true)` and `isGif(false)`, then `forResult` with the same callback object. I'm not trying to map every old option one to one. Many of them, like the sound and video suffix settings, don't matter for a single image upload, and guessing their meaning would only carry confusion forward. Keeping the same short option set as the sibling screens makes the screens behave alike.

`MediaSelectCallback` stays a static nested class that holds the activity and target id. It changes to implement `OnResultCallbackListener<LocalMedia>`. `onResult` takes an `ArrayList<LocalMedia>`, so I need to import `java.util.ArrayList`. The accessors become `getCompressPath()` with a fallback to `getRealPath()`, and `getMimeType()` for the upload type. Since compression is probably not turned on in the new config, the compressed path will usually be empty, so the real-path fallback is what normally runs. The interface also needs an `onCancel`. The class should already have one that leaves the ids alone, but that still needs a look. I also need to confirm that `GlideEngine` is reachable from this package.

Edge cases: an empty result must still do nothing, which the `isEmpty` guard keeps. A cancel must not touch the current ids. If both paths are empty, `new File("")` would fail at upload, just as it could before, so I'm not changing that. The old `u4.t_2` import goes away, and the picture-selector imports come in.

A test should pin down a few things. The picker allows exactly one image and no GIFs. The upload gets the MIME type and the compressed path when one exists, and the real path when it doesn't. An empty list or a cancel leaves the stored ids as they were. The uploaded result still lands on the field for `targetId`.